This class and many others talk to EventBus through unclear single-letter methods (`a`, `c`, `d`). Elsewhere the code already uses the readable `getDefault`/`register` form. Every call should use the named API (`getDefault`, `register`, `post`, `unregister`) so it is readable and consistent, with behaviour unchanged.

Right now `MaterialTabFragment` registers itself with `EventBus.getDefault().a(this)` while it sets up its view. The auto-share loop sends `CardSlot(autoShareCard, i, 0)` through `d(...)`, just before `BBShareTargetHelper.startShareForActivity`. `onDestroyView` removes the registration with `c(this)`. The readable named methods mean the same operations, so I swap them in: `register(this)`, `post(CardSlot(...))` and `unregister(this)`. The `CardSlot` arguments stay exactly as they are, so span 0 still selects the share branch and still carries the list index.

I am doing this across the project, not just here. Other classes use `EventBus.a()` where they mean `getDefault()`, `b(this)` for `isRegistered`, and `a(this, false, 0)` or `a(this, true, 0)`. Those last two become `register(this)` and `registerSticky(this)`, so the sticky flag is kept. In this fragment, registration and unregistration stay paired across the view lifecycle. A test should check that the fragment receives events after it registers and no longer receives them after `onDestroyView`. It should also check that the `CardSlot` posted during auto-share still reaches its handler and bumps that card's share count.